The server's success code, 10000, is hard-coded as a magic number in many response checks across activities, fragments, listeners and data parsers. It should be defined once and referenced everywhere, so the checks read clearly and any change happens in one place.

Right now DocsContactsActivity parses a ContactsResponse and only assigns index letters and refreshes the contact list when getCode() equals the literal 10000. The same literal appears in LinkManFragment, DocSearchListener, ChatFragment (twice, once on a parsed ChatData and once on a raw jsonObject.getInt("code")), and inside the parserData methods of ChatData and LinkManData. If the backend's success code ever moves, each copy has to be found by hand, and one missed copy would quietly treat real successes as failures.

I'll compare against Constance.SUCCESS in each of these spots and import Constance where needed. This assumes Constance holds SUCCESS as an int equal to 10000; that needs checking, so every comparison keeps its exact current meaning. I'm keeping the == comparison on int codes as it is. I'm not changing any of the branches. Other numeric codes, and other uses of 10000 elsewhere in the project, still need a search. A test could confirm that a response with code 10000 still fills the contact list and one with any other code does not.